When the CPU info screen's view is torn down and recreated while the fragment instance survives, for example on return from the back stack, the new view comes back broken. The clock frequency range text stays empty, because it is treated as already shown. The fan no longer spins, since the animation still points at the old view. LiveData observers also pile up, so each update can run more than once and may touch a stale binding. After a recreation the screen should behave exactly as it did the first time it was shown.

Right now the observers on getCoreInfo, getCpuName, getCoreCount and getUsage are registered in onActivityCreated with the fragment itself as the LifecycleOwner. A fragment can outlive its view. When onCreateView and onActivityCreated run again on the same instance, the old observers stay attached and new ones join them. The callbacks then write into `binding`, and earlier registrations stay attached for as long as the fragment lives. Using getViewLifecycleOwner() ties each registration to the view that exists at that moment, so it is dropped when that view is destroyed. I'm choosing this over manually removing observers in onDestroyView because the lifecycle already handles the removal.

Two pieces of fragment-level state also outlive the view. The first is `rangeShown`. Once it becomes true, updateClockRange never writes the range again, so a freshly inflated layout keeps its empty text. I'll reset it in onCreateView next to the inflate, so it always matches the binding it describes, and I'll update the field comment to say it applies to the current view. The second is `rotationAnimator`, which is created lazily only while it is null, and it probably still targets the old fanView. Rather than rebuilding it, I'll call setTarget(binding.fanView) every time through onStart, right after the lazy creation. The existing check that avoids restarting a running animation stays as it is. If the animator is still running against a detached view, retargeting it may need a look to see whether it should be cancelled first.

A test should replace the fragment, pop it back, and then check three things. One LiveData emission should produce exactly one UI update. The frequency range text should be filled in again. The fan animator's target should be the new fanView.